The class `ThemedCheckBox` is misleadingly named. It is really a plain one-line `TextView` label that reports the size of its text. It is not a checkbox and has no theming of its own. Readers of `KeyValueRowView`, `ViewFactory` and similar views are led to expect checkbox behaviour. The type should be renamed to describe what it actually is, with no change in behaviour, so the layout code is easier to follow.

The class extends `TextView` and only calls `setSingleLine(true)` in its constructor. `KeyValueRowView` uses two of these, `titleView` and `valueView`, and in `onLayout` it places them using `getMeasuredWidth()` and `getTextHeight()`. Nothing about it is a checkbox. The name "ThemedCheckBox" probably comes from `ViewFactory.createThemedCheckBox`, which applies the text colour and size. The colouring belongs to the factory, though, not to the type. I'm renaming the class itself to `SingleLineTextView` and moving its file with it. Every reference has to follow: the imports, the two field types, the return types of `getTextView()` and `getValueTextView()`, and the local variable in the layout method. `ViewFactory` needs the same treatment in its imports, return types and javadoc.

I'm keeping the factory method names (`createThemedCheckBox`, `createBlackThemedCheckBox`, `createGrayThemedCheckBox`) and the local variable name `themedCheckBox` as they are. Renaming them would widen the change to every call site, and I'd rather do that as a separate step. Any other callers that name the old type directly still need a look before this compiles. This is a pure rename, so behaviour should not change. A check should confirm that the row still lays out its title and value at the same positions, and that text stays on a single line.